When a Reddit photo search is reset or cleaned up while a page fetch is still running, the in-flight page is abandoned but still counted. The next fetch then skips a page of results. Also, the initial search loads too few photos, so the first screen looks sparse.

Today a new search sets `before` to the current time and `pageNumber` to 0. It then starts a `PhotoFetcher` with a count of 5, but only if no fetcher exists or the old one has finished. `cleanUp` drops the fetcher reference by setting it to null, even when the task has not finished. The page number was probably advanced when that fetch began, so the abandoned request still counts as loaded. The next request asks for the page after it, and those results never show up.

In `cleanUp` I'll roll `pageNumber` back by one if the fetcher exists, is not `FINISHED`, and `pageNumber > 0`. The guard keeps it from going negative. I'm not trying to cancel the task or wait for it, because clearing the reference is how the rest of the fragment already decides whether a new fetch may start. I'll also raise the initial count passed to `PhotoFetcher` from 5 to 9 so the first page fills more of the grid.

A test should pin down three things: an interrupted fetch rolls `pageNumber` back by one, a finished fetch leaves it alone, and page zero never drops below zero.